The method names on CashFlowRepository do not say what the methods do. removeTransaction actually loads the category list, requestCategoryDetail deletes a category, addTransaction creates a wallet, and requestReport deletes a transaction. The same mix-up runs through the view model and the wallet screen. Anyone reading or calling this layer has to open the implementation to learn what a call really does, and it is easy to delete something when you meant to read it. Each operation should have a name that matches the backend endpoint it calls. Signatures and behaviour must stay exactly as they are.

Today every method on CashFlowRepository has a name that is unrelated, and often opposite, to what it does. The KDoc in CashFlowRepositoryImpl is accurate. removeTransaction calls getCashFlowCategory and posts to categoryData. requestTransactions creates a category, and deleteCashFlow updates one. requestCategoryDetail calls deleteCashFlowCategory, and updateCashFlow fetches the dashboard. addTransaction, addCashFlow and deleteCategory create, update and delete wallets. updateTransactionDetail, saveTransaction and requestReport create, edit and delete transactions. addCategoryEntry moves balance between wallets. The methods behind deleteTransaction, updateCategory, submitTransaction and updateTransaction return the important transactions, transactions, period report and category report; for the first of these I am probably reading it from what the endpoint returns. The interface KDoc about amount being a BigDecimal only in addTransaction has the same problem, because that method is really the wallet-creation call.

The cause is plain naming drift. Nothing is wrong at runtime; the danger is to readers and callers. So the fix is to rename each method after the apiService endpoint it wraps: fetchCashFlowCategory, createCashFlowCategory, updateCashFlowCategory, deleteCashFlowCategory, fetchCashFlowDashboard, and so on for the wallet and transaction calls, plus transferCashFlowBalance, fetchCashFlowPeriodReport and fetchCashFlowCategoryReport. The implementation already uses endpoint names like createCashFlowWallet and deleteCashFlowWallet, so that naming fits. I could add well-named wrappers and deprecate the old names, but that would leave both sets visible in an internal interface and keep the confusion going. A direct rename is cleaner, and the compiler will flag every call site.

Parameter lists and types stay as they are. That includes the nullable fromDate and toDate on the dashboard call, the nullable BigDecimal amount on wallet creation, and the List<String?>? arguments on the report calls. I need to check that no two new names collide as overloads, and they don't. The view model's own contract has the same scrambled names: createTransaction, setSelectedNo, saveCategory, addCategory, updateTransaction, deleteTransaction and updateTransactionDetail. Those get the same names as the repository calls they forward to. One oddity stays: the view model's deleteCashFlowCategory keeps its parameter name cashFlowTransactionNo, even though it passes that value on as a category number. Renaming that parameter would only matter to callers that use named arguments, so I will check for any before deciding.

Beyond the interface, I have to update CashFlowRepositoryImpl's overrides, the view model's overrides and forwarding calls, and the interface it implements. In CashFlowActivity, the calls saveCategory, transferAmount and removeCategory become updateCashFlowWallet, createCashFlowWallet and deleteCashFlowWallet. Other screens, fakes and mocks that reference the old names probably need the same update; a full build will find them. The interface KDoc sentence about amount should point to createCashFlowWallet.

For tests, the main thing to pin down is that each renamed repository method still calls the same apiService endpoint with the same arguments in the same order. For example, fetchCashFlowCategory should hit getCashFlowCategory, deleteCashFlowCategory should hit deleteCashFlowCategory, and createCashFlowWallet should pass a null amount through as null. View-model tests should check that each method forwards the access token to the matching repository call and does nothing when getAccessToken returns null.